IntervalDataListener, which watches the location interval in the Realtime Database, is hard to read and maintain. It implements an interface named `w`, both callbacks are called `a`, and it calls methods such as `d()` and `k()` whose meaning is unclear. The chat listeners and the pickup location presenter have the same problem. I want these classes written against the real Firebase Realtime Database listener API and the named `LocationRequest` getters, with behaviour unchanged. The fallback interval and the rescheduling rule must stay exactly as they are, so that later fixes can be reviewed with confidence.

Today the listener gets a snapshot, looks up the "interval" child and checks it for null. If that child's value is present, it reads the value as a Long. If the value is null, it calls `FirebaseController.INSTANCE.setLocationInterval()` and falls back to 300. Later, when `fbInterval >= 0`, it fetches the app's current `LocationRequest`. If that request exists and its interval differs from `fbInterval`, it logs "reschedule because interval change" and calls `service.onLocationSettingsResult`. The logic is sound. The trouble is that the types and methods have unclear one-letter names, so nobody can tell from the code which callback is the data change and which is the cancellation.

I'll map each name onto its public counterpart: `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On the snapshot, `child("interval")`, `getValue()` and `getValue(Long.class)` replace the lookups, and `getInterval()` replaces `k()`. I'm renaming only, not restructuring. The outer null check on `child(...)` is probably always true with the real SDK, but I'll leave it as is so behaviour is preserved. The comments that cite the old method names get updated to the new ones, and `onCancelled` stays empty.

The same mapping goes through the other listeners: `ChatValueListener`, `ChatChildListener` (with `onChildAdded`/`onChildChanged` and `updateChildren`), and `PickupPodDetailPresenter` (with `GoogleApiClient`, `LocationServices`, `LocationRequest.create()`). The mapping has to be consistent everywhere, or overload resolution could pick the wrong callback. Tests should pin down four cases. A present interval is read as a Long. A null value triggers `setLocationInterval()` and the 300 fallback. An equal interval does not reschedule. A different interval with an existing request does reschedule.